In CaptureActivity, the methods that decide whether a scanned health device is already bound to the logged-in user compare nicknames through local variables called `name1`, `dstr`, and `dstr1`. These names do not say which value is the logged-in user's nickname and which is the Base64 text from the server, and in the two-user case `dstr` and `dstr1` are easy to swap by mistake. I want these variables renamed so each name shows what it holds. This is a readability cleanup only. Scan results and messages must stay exactly the same.

The same check appears in four places: `setSingleType`, `setMoreType`, the `"0000"` branch of the bind query response, and the glucose bind success path. Each one reads the logged-in nickname from `LoginInfoSp.getInstance(CaptureActivity.this).getNickName()` and takes the server's nickname field. It Base64-decodes that field, reads the bytes as gb2312, and compares the result with the local nickname. Depending on the result it calls `displayScanResult` with either "您已绑定此健康设备，请重新扫描" or a message saying another user already holds the device. The local nickname is always stored in `name1`. The undecoded server string is stored in `dstr` or `dstr1`, and the choice between the two differs from method to method.

The confusion is worst in `setMoreType`. There, `dstr1` holds the first user's encoded nickname and `dstr` holds the second. That is the opposite of what the numbering suggests, so the null check `name1 != null && dstr1 != null && dstr != null` gives no clue about which check covers which user. Some decoded values already have clear names: `decodedNickname`, `firstNickname`, `secondNickname`. That makes the unclear raw inputs beside them stand out even more.

I plan to use one naming scheme for all four sites. The value from `LoginInfoSp` becomes `loginNickname`. A single raw server value becomes `encodedNickname`. In the two-user method, the raw values become `firstEncodedNickname` and `secondEncodedNickname`, so they pair visibly with `firstNickname` and `secondNickname`. I considered moving the decode-and-compare step into a shared helper, since the pattern repeats. The four sites differ in ways that matter, though. The bind query branch compares only the part before `@`, and it passes `true` to `displayScanResult` on a match where the others pass `false`. The glucose path checks only the login nickname for null. The single-user and multi-user methods also use different "already bound" texts, "该设备已有账号绑定" and "该设备已有用户绑定". A helper would need to carry all these variations and would blur them. Renaming keeps each branch's logic exactly as it is.

Because this is a pure rename, I need to keep every condition and call in place. That includes the order of decode and null check in each method, the `gb2312` charset, the `Base64.DEFAULT` flag, the `contains("@")` and `split("@")[0]` handling, and each boolean passed to `displayScanResult`. The message strings and the Chinese comments stay as they are. I also have to check that no new name shadows or clashes with another local or field in the enclosing scopes. The bind query and glucose blocks sit inside callbacks, so I should confirm there is no captured variable with the same name.

All the renamed variables are method-local or block-local, so nothing outside these blocks should need to change. I will still search the file for any stray `name1`, `dstr`, or `dstr1` and confirm the remaining uses of each are gone or unrelated.

A test should show that behavior is unchanged. It should cover a single user whose decoded nickname matches the login nickname and one whose nickname differs. It should cover the two-user case where the login nickname matches the first user, where it matches the second, and where it matches neither. It should cover a bind query nickname with and without `@`, and the glucose path with a matching and a non-matching nickname. Each case should produce the same message text and the same boolean flag as before. A clean compile with the old names fully removed is the basic check.